The tags view model and its neighbours depend on helpers with opaque names, such as a lifecycle facade called V_2 and a flow type called StateFlow that actually holds a cached paging flow. Anyone reading TagsViewModel cannot tell what `images` is or where its scope comes from. These should get descriptive names, and behaviour must stay exactly the same.

TagsViewModel builds `images` in its constructor. It takes `sortingFlow`, runs it through FlowOps.transformLatest with a FlowStep, maps each page with TagCardPageMapper, and caches the result with PagingOps.cachedIn in a scope it gets from V_2.i(this). The field is typed as StateFlow, but it holds the result of cachedIn, so CachedPagingFlow describes it better. The scope helper sits under an androidx.lifecycle import with the meaningless name V_2. A new lifecycle.LifecycleFacades type with the same i and g entry points is a better home than another androidx-looking name, so every call site can swap the reference without any change to its arguments.

This is a rename only, and the pipeline's order and arguments stay the same. The same swap has to happen everywhere V_2 is used. That includes the fragments that launch coroutines through g(q()) and TagGroupImageFragment, which also calls i; TagGroupsViewModel does not use V_2, but it uses the same StateFlow type for its uiState field. Any consumer that reads `images` by type probably needs a look. A test should confirm that `images` still emits the mapped tag-card pages after a sorting change.